The About panel's bottom link button and the string it opens are named as if they were a "contact" mail address, with a field even called a mailto. That is not what they do. The value is parsed as a URI and opened in the web browser, just like the release page link. The misleading names make the panel harder to maintain: anyone touching it will expect mail handling that isn't there. Please rename these parts so the names match what the button actually does. Its visible text, position, action command and browser behaviour must stay exactly as they are.

Today the panel builds a button named contactButton. Its text comes from decoding an HTML string, and it sits at the bottom of the absolute layout with bounds 0, 290, 350, 23. Its action command is "2", and it is wired to the panel as both mouse and action listener. A separate field, contactMailto, holds a decoded value. The comment above it says that openLink(2) parses it as a URI and opens it in the browser. In that method the value becomes a local URI named contact_browse, which is passed to desktop.browse when num is 2. Nothing on this path calls a mail API. The only thing that treats the value as mail is the word "Mailto" in the field name.

So the problem is naming, not behaviour. The identifiers say "contact" and "mailto", but the code paths say "link opened in a browser". The release button already follows the browser-link pattern under an honest name. The bottom button should read the same way. The panel's purpose for this button is a contribution link, so I'll name the button, the stored string, the local HTML variable and the local URI after that purpose.

I could take the field name at its word and switch the num==2 branch to Desktop.mail. That would change what users see when they click, and it would go against the comment, which already says the value is opened in the browser. I could also just reword the comment and leave the names alone. But then every reader would still have to work out that "mailto" is wrong. Renaming is the smallest change that makes the code describe itself, and it leaves runtime behaviour alone. I'm keeping the encoded strings exactly as they are, byte for byte, along with the decode calls. Only the variables that hold them get new names.

Some things must not move during the rename. contactLabel is a separate JLabel at 0, 60, and it is not part of this button. It keeps its name and bounds, and a blanket search-and-replace on "contact" would wrongly catch it. The action command stays "2", because actionPerformed maps "1" and "2" onto openLink and the comment asks that these stay in step. The uri_browse local and the release page URI stay untouched. The bounds, alignment, border, focus and opacity settings carry over unchanged, as do the order in which the button is added to the panel and the listener registrations. The empty catch blocks around the URI and browse calls also stay as they are. Changing them is outside the scope of a rename.

The field and button are private, so the rename should stay inside this class. I still want to check whether mouseClicked or the other mouse handlers compare e.getSource() against the button. If they do, those references have to follow the new name, or the file won't compile. Likewise, the field declaration at the bottom of the class and its assignment in the constructor must both change. Apart from that, nothing outside this class should need to change.

For verification, a test should confirm that the panel still builds and that the bottom button has the same decoded text as before. It should also check that the button's action command is "2" and its bounds are 0, 290, 350, 23. Clicking it should still route through openLink(2) to desktop.browse with a URI built from the same decoded string. Where possible, the test can do this by stubbing or skipping the Desktop call when it isn't supported. Any before-and-after comparison should show identical visible output and identical browse targets.